The shared helper behind our component builders is named IoUtils, but it does dependency checks and view lookups, not I/O. Callers also import it from different packages. We want one clearly named helper that every builder and fragment uses, with no change in behaviour.

Right now `AppComponentBuilder.build()` in app.di22 defaults `cacheBuilder` to a `ModuleSet(4)` when it is null. It then calls `IoUtils.checkRequired` on `component` (as `app.di19.AppComponent`) and on `config` (as `app.di14.DataProvider`) before it constructs `AppComponent2`. The name IoUtils misleads, because the same class also serves `findChildViewById` and `checkNotNullFromComponent` for fragments. Some builders import it as `callbacks.IoUtils`, and a fragment as `helpers.IoUtils`, instead of `app.callbacks.IoUtils`.

I am renaming it to `app.callbacks.ViewFinder` and pointing every caller at that one package. I prefer this to leaving a forwarding IoUtils in place, because a shim keeps the bad name alive and the scattered imports would stay. In this file only the import and the two `checkRequired` calls change, and the order and arguments stay the same. ViewFinder still needs a check that it exposes `checkRequired`, `checkBuilderRequirement`, `requireDependency` and `requireProvided`, since different callers use different ones. A test should pin down three things: `build()` fails naming `AppComponent` when `component` is null, it fails naming `DataProvider` when `config` is null, and it still defaults `cacheBuilder`.